This composable screen file does not build. It leans on several small helper classes that the project does not have: the time-picker binding factory, the top bar's semantics block and click handler, and the two coroutine blocks behind the chart animation. It also refers to a nested-scroll connection class whose name is unclear. On top of that, it passes the app bar parameters that the current `AppBarTop` does not take. I want the file to compile against the code that actually exists, with the time picker, top bar, garage sheet and chart animation still behaving as intended.

Each piece of this file currently hands its behaviour to a helper object. The charge-time dialog builds its view through `AndroidViewBinding` with a factory, `TimePickerBindingLambda`, remembered on `currentTime`, `onTimeChange`, `pickerListener` and `dialogState`. The top bar reuses a `SemanticsPropertiesLambda` and builds an `onIconClick` from `ToolbarClickLambda` behind the debounce limiter. It also passes four content descriptions into `AppBarTop`. The garage sheet builds its nested-scroll connection from a class with an unclear, backtick-quoted name. The chart animation launches `CapturingLambda` and `JobFollowUpLambda` as coroutine blocks.

None of those helpers resolve in the project, and the semantics block lives nowhere in the tree. The `AppBarTop` in use has no status-icon click parameter and none of the title, checkmark, lock or status content-description parameters. So the file fails on missing types and unknown named arguments. The fix is to write each behaviour out where it is used, rather than recreate a set of one-off helper classes.

For the time picker I plan to use a plain `AndroidView` and drop the binding-based variant, since nothing needs a generated binding. The factory takes the layout inflater from the context and inflates `R.layout.dialog_choose_charge_time`. It then finds the `TimePicker` with id `clock` and sets 24-hour mode from `DateFormat.is24HourFormat(context)`. Next it sets the hour and minute from `currentTime` and reports the opening time through `onTimeChange`. Finally it installs a listener that passes each new time, together with `dialogState`, to `pickerListener`. Both callbacks are held loosely typed, so they need unchecked casts to their function types. Because an `AndroidView` factory runs only when the view is created, there is no `remember` with keys any more. A later change to `currentTime` is not pushed into an existing picker, so this deserves a look. `onConfirm` keeps going straight to `TimePickerDialogActions`.

For the top bar, the semantics modifier and the whole description and click block go away. The call keeps only the parameters `AppBarTop` accepts: modifier, loading, progress size, the lock and status painters, trailing items and the title. This loses the icon click and the spoken descriptions, and I want to flag that for whoever owns `AppBarTop`, rather than treat it as settled. The `semantics` import and the click and semantics helper imports go with it.

For the animation, the first frame launches a block that invokes `action` with `valueWrapper.value` and `progress`, then clears `isStarted`. When `progress == 1.0f` and a frame is already marked as started, the final job runs on `Dispatchers.Default`. It first calls `cancelAndJoin` on `startJob.element` through a safe call, then invokes the action for fraction 1 and clears the flag. That needs the `cancelAndJoin` import. Updates below 1 while a frame is started still do nothing.

Apart from that, the garage connection switches to `FlingCallbackScrollConnection(onDismiss)`. I still need to check that its constructor takes `onDismiss` and that it reports flings the way the sheet expects. It also stays remembered without keys. Tests should pin down the following. The picker opens at `currentTime`, reports it once at creation, and forwards each change with the same `dialogState`. A final frame cancels a running first frame before applying fraction 1. `isStarted` ends up false after either path.